On the attendance confirmation screen, each rule group in the list shows a coloured dot. Some named groups get their own colour, and every other group should show the plain dot from the layout. When the list is scrolled or refreshed, a row that showed a coloured group and is then reused for an ordinary group keeps the previous group's colour. Reused rows should always show the dot that belongs to the group they now display.

In the rule adapter's convert, the named groups, such as the "not times" group with #E95D55, recolour the dot. They do this by mutating the view's current background GradientDrawable and calling setColor on it. Any other group falls through to setBackgroundResource(R.drawable.attendance_dot). The framework probably skips that call when the view's recorded background resource id already equals the one passed in. If so, the sequence goes like this. A holder is first bound to an ordinary group, which records the resource id. It is then bound to a coloured group, which mutates that same drawable in place. When it is bound back to an ordinary group, nothing happens, so the coloured drawable stays.

Clearing the colour by hand in the fallback branch would mean copying the drawable's colour into code. Instead I set a fresh instance with setBackground(ContextCompat.getDrawable(mContext, R.drawable.attendance_dot)). That always replaces the background, and the colour stays defined only in the drawable. Because mutate() gives the coloured branches their own copy, recolouring still should not leak into other views that use the drawable. I still need to check that nothing else relies on the background resource id.

The test opens November 2026 and takes the first visible holder. It builds a "其他" group from the data of the second group. It then binds the holder with the ordinary group, then the second group, then the ordinary group again. That order matters, because only a first ordinary bind records the resource id. Finally it asserts that the dot's colour is 0xFF999999, which the test treats as the layout dot's colour.